PayChannelInfo and its sibling message classes talk to the protobuf runtime through short names whose meaning is unclear: h.m.d.n_2 for the parser type, d_2 for the input stream, and methods such as u(), v(), h(), j(), a(), c(), d(). That makes the wire handling very hard to read, review or change with confidence. I want these classes written against the standard protobuf runtime types and method names, so they read like ordinary protobuf message code. Parsing, sizing, writing and the initialization check must behave exactly as they do now.

Today PayChannelInfo parses in its stream constructor. It loops on input.u() to get a tag. It reads kind, level and rank with v() on tags 8, 16 and 24, and title and subtitle with h() on tags 34 and 42. On tag 48 it reads a raw number with j() and maps it through PayChannel.forNumber. It hands any other non-zero tag to this.h(input, registry, tag). Failures are rethrown as h.m.d.h_2 after g(this) is called on the exception, and the message is finished with this.g(). Sizing lives in a(), writing in c(e_2), and the required-field check in d(). The parser is a subclass of h.m.d.b that overrides c.

Nothing here is broken. The problem is that every name has to be decoded by its role before the logic can be checked. I can pin the roles down from how the names are used. Tag 8 is field 1 as a varint, so v() reads an int32. Tags 34 and 42 are length-delimited, and h() on the input returns the same byte type that h.m.d.c.d(String) builds in getTitleBytes, so that type is ByteString and d is copyFromUtf8. Tag 48 reads an enum number, so j() is readEnum. On the output side, u, d and h on e_2 pair with b0, E and I as the int32, bytes and enum size and write calls. The exception behaves like InvalidProtocolBufferException with setUnfinishedMessage. The trailing g() is makeExtensionsImmutable. a(), c() and d() are getSerializedSize, writeTo and isInitialized. The same mapping applies to ProxyNode, SdkLimitConfig and MainTabData, so I'll rename them in the same way.

I'll keep the class bodies exactly as they are and change only names. I won't regenerate these messages from a schema. The hand-kept details must survive: an unknown enum number is dropped and its bit stays clear, the fields hold String or ByteString and convert in the getters, and the -1 memo values are cached. I'll write the runtime types fully qualified rather than adding imports. That keeps each reference unambiguous while the superclass h.m.d.g_2 stays as it is for now.

That unchanged superclass is the main risk. The @Override methods and the inherited calls only compile if h.m.d.g_2 and its parents really declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. The same goes for the parser base declaring parsePartialFrom. That still needs a look across the hierarchy. Any caller still using PARSER.c, a(), c() or d() on these messages also has to move to the new names.

The behaviour must come through unchanged. Tag 0 ends the loop, and a false result from parseUnknownField also ends it. An IOException is still wrapped in the protocol exception with the partial message attached. makeExtensionsImmutable still runs on both the normal path and the throwing path. isInitialized still requires only kind. Comments that name the old methods, such as "skipped through h" and the memo notes in the sibling classes, need the new names so they don't point at methods that no longer exist by those names.

A test should round-trip a PayChannelInfo with all six fields set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the parsed fields match. It should feed field 6 a number with no PayChannel constant and check that channel stays unset with bit 32 clear. It should check that an unknown tag is skipped, that a message without kind reports isInitialized false, and that truncated input throws InvalidProtocolBufferException carrying the unfinished message.